The annotation classes use misleading parameter names in their public constructors. The int argument is called rawValue or objectHandle and documented as a native object id, but it is the index of the page the annotation goes on. The boolean in the property-map constructors is called shouldBeDeleted, but it means the annotation is attached to a page. Callers reading signatures or Javadoc get the wrong idea. The names and docs should say what the values are, with no change in behaviour.

In StraightLineAnnotation the int constructor argument is named rawValue and is passed straight to LineAnnotation's constructor. LineAnnotation names it objectHandle and passes it on to AreaAnnotation. Polygon, polyline, highlight, circle and widget annotations have the same mislabelling, and across the family the boolean passed with an AnnotationPropertyMap is called shouldBeDeleted, except in StraightLineAnnotation, where it is called pageBound. I am renaming these to pageIndex and attachedToPage all along the hierarchy, from LineAnnotation, TextMarkupAnnotation and LinkAnnotation down to the concrete classes, and fixing the @param Javadoc that calls the int a native object id. Renaming parameters changes nothing at runtime and does not affect source-level callers.

While I'm in StraightLineAnnotation I also tidy a few things. getPoints should pass the two endpoints directly to Arrays.asList instead of wrapping them in an explicit array. The result is still the same fixed-size list, as the existing comment says. In copy the local variable line2 gets a descriptive name. In the polygon and polyline classes the redundant (Object) casts in requireArgumentNotNull go away. No test should change behaviour. The existing constructor, getPoints and copy tests should still pass. It is worth confirming that getPoints still throws on add or remove, and that no caller relied on the old names through reflection or generated docs.